The lyric timeline code still goes through old accessor styles from elsewhere in the project. It reads each line's start time through a getter method on `LyricDataModel`, and it parses JSON through an explicit default instance of `XZJson`. Those APIs are being reshaped into a direct `startTime` property and a directly callable `XZJson`. The timeline should compile and behave the same against the new shapes. It should also stop being part of the module's public surface, since only code inside the module uses it.

`LyricTimeline` finds the lyric line for a playback position. `findIndexAt` scans for the index i where the line's start is strictly below the position and the next line's start is at or above it. `getLyricAt` first tries the cached `currentIndex`, then the next line, then falls back to a rescan. On the last line, a position at or before that line's start forces a rescan. Every one of these comparisons reads `getStartTimeValue()`. `parseLyrics` goes through `XZJson.defaultInstance.listFromJson`. Since `LyricDataModel` and `XZJson` are changing shape in other files, these call sites have to follow, or the class will not compile.

The fix is mechanical: swap each getter call for the `startTime` property and call `listFromJson` directly on `XZJson`. I keep every bound exactly as it is. That means the strict `<` on the lower end, the inclusive `<=` on the upper end, and the `start + 1..nextStart` ranges in `getLyricAt`, so a position exactly at 1000 still maps to line 0 and 1001 maps to line 1. One thing still needs a look: whether `startTime` has the same numeric type the getter returned. If it were nullable or a different integer type, the range expressions and comparisons against `position` would change. I am not wrapping or adapting the old API, because the aim is to drop the indirection, not keep it.

I am also making the class `internal`. Any callers outside the module would break, so I need to search for uses before doing it. A test should pin the boundary behaviour: positions at, just after, and before the first start time; the last line holding for later positions; and a rescan after moving backwards. It should also check that `parseLyrics` still returns the parsed list.